The lock icon in the security settings screen, and the lock icons in many other screens, call the Material3 Icon composable through an oddly suffixed entry point, `Icon_ww6aTOc`. That call is repeated everywhere and is brittle. All these icons should go through one shared call so that a library change needs fixing in only one place.

Right now `SecurityLockIconAlt` draws the default filled Lock by calling `IconKt.Icon_ww6aTOc` directly. It passes a null content description, a null modifier, tint 0L, the changed flag 48 and the default mask 12. The same direct call appears in the other lock icon lambdas across the user and auth packages, with different descriptions, tints and flags. The suffix on that name is unclear and is probably tied to the library's signature. If the Compose version changes, every one of these call sites breaks at once.

I'll route this call through a single bridge method in `app.compose`, `ComposeBridges.Icon`, with an identical argument list. That keeps the call sites a one-line swap and avoids redesigning how the icons are built. It also avoids touching how each site builds its flags. The arguments stay exactly the same, including null for the description, which keeps the icon out of accessibility, and the 48/12 flags. The bridge has to forward every argument unchanged, including composer, changed and default bits. The existing `IconKt` import stays in this file and may now be unused, which is worth a look. A test should check that this icon still renders with no accessibility label and default modifier and tint.